The native class that receives KonyLoggerLibrary's calls is being renamed and moved to a different place in the project, and LogLibrariesTest still refers to it by its old name. The test should keep checking the same thing: that the parameters of each logger call reach the native side and are logged under that class's own name.

LogLibrariesTest calls the logger library through KonyJSVM three times: once with parameters, once with no arguments and once log-only. It then checks two things. First, that exactly two messages, "[a, 1.0]" and "[]", are logged under a tag taken from the bridge class's simple name. Second, that five messages are logged under LOGGER_TAG. The bridge class, which writes each call and its parameters to the log, is becoming NativeBridge2. Its private constructor and static instance change with it, so the test would no longer compile against the old name.

The test already gets the tag from getSimpleName() rather than hard-coding a string. So I only need to point the class reference at the new class, and the expected tag follows the rename by itself. I'll also update the class Javadoc, which names the native end. The expected message strings and the count of five under LOGGER_TAG stay unchanged, since only the class's name and location move. Other references to the old class elsewhere, probably in KonyLoggerLibrary itself, still need a look.